The live feed detail screen still calls the old tracking facade, which now names its screen-view and engagement calls differently. That screen no longer compiles, so the RSS screen view and reader engagement stop being reported. It needs to report them through the current tracking facade.

Right now LiveFeedDetailActivity reports its screen in onResume with TrackingUtilities.trackScreenView("RSS"). In onUserInteraction it forwards every interaction to the engagement handler's onUserInteraction(). The tracking object is now a Kotlin object that fans events out to the enabled trackers it has loaded. It exposes trackScreen(screenName) for screen views, and EngagementDurationHandler now exposes registerInteraction() instead. Neither of the old names exists any more, so this activity needs updating along with the other callers, like LiveFeedHelper moving to trackRssItem.

The fix is to rename the two calls and keep the "RSS" screen name and the null-safe call on getEngagementDurationHandler(). When no article is being engaged with, the handler is null and nothing happens, same as before. registerInteraction adds at most IDLE_LIMIT_MS of the time since the last interaction, so pauses are capped. A test should check that resuming sends "RSS" to enabled trackers only, and that interactions with no handler don't crash.